The GPRS error screen ("gprserror", alias "ge") no longer fits the current screen API. It calls members the container base class does not use under those names. It also looks up its child form by the name "ay", which does not resolve to GprsScreen, so building the screen can throw NoClassDefFoundError. The screen should construct cleanly, hide its header, and show an empty left label and a standard Back label on the right.

Right now the constructor registers its names through setAliases. It resolves the form class with Class.forName("ay") and caches it in formClass. Then it sets closeOnBack to false, clears leftLabel, and assigns Constants.defaultRightKey to rightKey. The sibling screens (GossipScreen, UpdateScreen, UploadScreen, EpisodeGuideScreen) are moving to fully qualified "unnamed." class names such as "unnamed.GprsScreen" and to setNames, rightLabel and Constants.backLabel. So this screen probably uses names that no longer match ComponentContainer and Constants, and its reflective lookup cannot find the class.

I'll follow the same pattern as the siblings rather than replace the reflection with a class literal. That keeps the formClass caching and the ClassNotFoundException → NoClassDefFoundError wrapping the same as the other screens. The boolean this screen clears is the header flag, hasHeader. I'll check in the base class that turning it off gives the intended layout for an error page. A test should build the screen and assert three things: findChild returns a GprsScreen, the screen is reachable as "gprserror" (GossipScreen shows it by that name), and the right label equals Constants.backLabel.